The enum value lists (LauncherTheme.ALL and the `entries` of ClockStyle, IconStyle and AppLanguage) use a homegrown list wrapper where Kotlin's standard enum-entries type is expected. The pager and other consumers should get the standard, immutable entries list that the rest of the Kotlin-facing code already understands.

Right now LauncherTheme.ALL is built by wrapping values() in a project-local EnumList. The same wrapper backs `entries` in ClockStyle, IconStyle and AppLanguage. The theme pager takes LauncherTheme.ALL for its page count, page content and initial page lookup through indexOf, and PageCountLambda and PagerPageContent store it as an EnumList field. That local type duplicates what kotlin.enums.EnumEntries already provides. It also keeps every consumer tied to a custom class instead of the standard List-like interface. I replace each field with EnumEntriesKt.enumEntries(values()) typed as EnumEntries. I don't hand-roll another wrapper.

Every holder of the list has to switch types together: LauncherUi's pager code and both pager lambdas' constructors and fields. The indexOf clamp to page 0 for a missing theme depends on indexOf returning -1. EnumEntries follows List semantics there, but it is worth a check. A test should pin that ALL's size and order match values() and that indexOf of each theme gives its ordinal. Whether EnumList still has other users needs a look before removing it.